The trends screen test only checks the fuel economy metric, and only against a single stored trip. Nothing confirms that the other metrics in the trends spinner, such as distance driven and fuel used, actually sum a period's trips. A bug that shows one trip's figure, or that reads the wrong field, would go unnoticed. The test should cover several trips in the week and check that each of these metrics shows the right total.

At the moment TrendsTest builds its fixture with one trip, "t1", at 120 km, and of the metrics the test asserts only the week's economy, "6.7" L/100km. With a single trip, a metric that returns that trip's own value looks the same as one that sums the period, so the test cannot tell them apart. I'll add a second non-business trip, "t2", at 30 km. The economy stays at 6.7 (10 litres over 150 km), so that assertion keeps its value and only its comment changes. I'm inferring that the second trip brings two more litres, which makes the fuel total 10.0. That depends on the fixture's fuel rule and still needs a check.

For the other metrics I'll drive the UI the way a user would, not call the view model. I tap spinner_trends with Finger, then tap the TextView whose text matches the metric name. I take the last one from views(), because the spinner's dropdown is the window opened most recently. After that I settle until the value label shows the expected total, then assert it, with the metric name as the failure message so a broken metric is easy to spot. The test should pin "Distance" at "150.0" and "Fuel used" at "10.0". These need imports for Finger and views. Matching on the English labels ties the test to the default locale, which I accept because it already compares "L/100km" literally.